The My Page licence test only checks that tapping the licence item launches OssLicensesMenuActivity. It never checks what that screen actually shows. If the generated licence data went missing or was empty, the screen would open with no entries and the test would still pass. The test should prove that the screen lists the app's libraries together with their licences, using a known dependency such as Retrofit as the example.

Today the test in MyPageJobsTest calls onClickItem with TalriNiaButtonType.LICENSE_ANNOUNCE. It takes the next started intent and asserts only that the intent's component class name is OssLicensesMenuActivity. That proves the navigation works, but not the content. Whether the licence metadata gets bundled into the test build probably depends on the OSS licences plugin setup. This still needs a look, and other project files may need to change so the data is present under Robolectric. I want the test to open the real activity from that same intent, so it runs exactly as the app would launch it.

I'll keep the intent in a local variable and assert on its component as before. Then I'll build OssLicensesMenuActivity with Robolectric.buildActivity(...).setup() and search the decor view for a TextView using the shared find helper from the app test utilities. I'll split that TextView's text into lines and assert that one line is exactly "com.squareup.retrofit2:retrofit: The Apache Software License, Version 2.0". Matching a single concrete artifact is stable and still shows both the name and the licence are shown. Comparing the full list would break every time a dependency changes. The test depends on find returning a TextView whose text holds the entries. It also depends on the screen's output format, so I'm probably pinning how the screen renders its list.